The create-post sheet's discard dialog and gallery button are meant to use the small button and label components that already live beside the sheet. Those components don't build: their button contents point at oddly named lambdas, and the media label's declared function type doesn't match its `invoke`. The sheet needs to build again, use those components, and keep the same labels and close behaviour.

Right now the discard `AlertDialog` in `CreatePostSheet` builds its own `TextButton`s inline. "Сбросить" calls `onDismiss` and "Назад" sets `discardOpen` to false. Meanwhile `CreatePostDismissButton` and `CreatePostDiscardButton` exist, but their `content` refers to `ComposableSingletons$CreatePostScreenKt` lambdas. It's unclear what those are, and nothing should depend on them. I'll give each class its own `{ Text(...) }` content with the same strings and add the `Text` import. `CreatePostMediaLabel` declares `@Composable RowScope.() -> Unit` but overrides `invoke(scope: RowScope)`, so I'll declare it as `(RowScope) -> Unit` so the two agree.

In the sheet, `confirmButton` becomes `CreatePostDismissButton(onDismiss)`. `CreatePostDiscardButton` takes a `MutableState<Boolean>` and writes `.value = false`. A delegated `var` can't be handed over as a state, so I'll keep `discardOpenState` as a plain `remember`ed state and delegate `discardOpen` from it. That keeps existing reads and writes unchanged and, like before, means the prompt does not survive recreation.

`CreatePostSheetContent` changes to take `media` as `MutableState<List<Uri>>`. Its publish check then reads `media.value`, and its gallery button delegates to `CreatePostMediaLabel(media)`. The sheet passes `mediaState`, which probably is the state already backing `media`; that still needs a look. The `TextButton` import in the sheet is no longer needed.

Tests should check that:
- "Назад" closes the dialog without dismissing.
- "Сбросить" calls `onDismiss`.
- Publish stays disabled when the text is blank and no media is attached.
- The gallery button still reads "Фото / видео" when empty and "Изменить фото" otherwise.